The docking graph has two gaps that these tests need to cover. First, after the graph is cleared, a match it already found should be offered again when its structure comes back, and today that is not assured. Second, connected and unconnected docking NAC parts should pass their own test while the forbidden structure is missing and fail once it exists. If either goes wrong, instances go missing or NACs block or allow the wrong matches.

Clearing the docking graph with sct.clear() leaves it with no instances, which hasInstances confirms. My worry is that the matcher probably still remembers that the pair a-b was handed out. If it does, disconnecting and reconnecting a and b produces nothing new. The test I want uses the existing pair() setup: add a and b, connect them, clear, then disconnect and reconnect. It should then see a second instance, and matched(1) should be exactly a, b in that order. That pins down the cleared state as a real reset, not just an emptied instance list.

For NACs, I build one TypeDockingNACPart whose A node is linked into the main part's node ma, with a D hanging off it by an E edge. I also build one TypeDockingUnconnectedNACPart with C and B joined by E. With a and d present but not connected, and no C node at all, both testAC(null) calls must return true. Then I connect a to d and create a connected c-b pair. I report c and b through changed() so the unconnected part's seed pool learns about them, and I reinterpret ma as a. After that, both tests must return false.

The unconnected case depends on how seeds are walked. In UnconnectedMovableSubgraphPart the seed iterator currently runs straight over the shared pool, and deleteActualSeedInterpretation removes through that iterator. If parts of the same type share myPartType's pool, one part could change it while another is still iterating it. So I iterate over a copy, remember lastUsedSeedInterpretation on each step, and delete by that remembered node. The test graph tests should also cover this, along with the error reported by setBiggestEmbedding.